The app crashes when a network call or a seat operation fails with an error that carries no message. In the seat selection screen, and in the quick ticket, ticket info and quick list by time screens, the error dialog is built from the exception's message. When that message is null, the app throws instead of showing the dialog. This happens for timeouts and connection failures, which are exactly when the user most needs feedback. A missing message should never crash the app. The "Error" dialog should still appear, with an empty body if there is no text to show.

In SeatSelectionPresenter every failure path ends the same way. Each Retrofit onFailure callback and each catch block for NoMoreSeatException calls view?.showErrorDialog("Error", ...) and passes t.message!! or e.message!!. Throwable.message is nullable in Kotlin, and many Throwables that reach onFailure have no message. A NoMoreSeatException thrown without a message is the same case. When the message is null, the !! throws a NullPointerException inside the callback. So the user gets a crash instead of a dialog. The code that tries to report an error becomes the source of a worse one.

The cause is simply the non-null assertion. showErrorDialog probably takes a non-null String for its message, which is why someone reached for !! to satisfy the compiler. The fix is to give it a fallback instead of asserting. I'm using the elvis operator with an empty string, so the dialog still opens with its "Error" title and an empty body. I considered falling back to t.toString() or the class name, which would give a bit more information. But that changes what users see in the normal case's style and exposes exception class names. An empty string keeps the behaviour identical whenever a message exists, so it is the least surprising choice. I also considered making showErrorDialog accept a nullable String. That would touch the view interface and every implementation, which is more churn than this needs.

The pattern repeats in this file across seat reservation, seat fetching, ticket purchase, reserved ticket payment, booking details, counter surcharge and payment option callbacks, plus several NoMoreSeatException catches. Every occurrence gets the same treatment, so there is no path left that can still crash.

The same bug exists in other presenters, and I'll fix those in the same sweep. QuickListQuickTicketPresenter uses e!!.message!! on a nullable Throwable, so it needs e?.message ?: "". TicketInfoV2Presenter uses error?.message!!, which still asserts after the safe call and becomes error?.message ?: "". QuickListByTimePresenter has both t.message!! and t?.message!!. In the callbacks where the Throwable parameter itself is nullable, the safe call matters as much as the fallback. Other presenters in the project probably use the same idiom, and a search for "message!!" is worth doing afterwards.

Edge cases are limited. A non-null but empty message already behaved fine and still does. A null Throwable now yields an empty dialog instead of a crash. view being null still short-circuits via view?, so nothing is shown, as before. The elvis fallback changes nothing else about control flow. After the dialog call, each callback and catch block returns just as it did.

A test should pin down the null case. Invoke the onFailure callbacks of the relevant Calls with a Throwable whose message is null, for example a bare IOException(). Do the same in a NoMoreSeatException path without a message. Then verify that showErrorDialog is called with "Error" and "" and that nothing throws. A companion case should pass a Throwable with a real message and confirm that the same text reaches the dialog unchanged.